When the "Select Lessons to Rebuild" dialog is open and the watch timer starts a course build in the background, pressing Rebuild in the dialog should not start a second build on top of the first. The user should be told that a build is already in progress, and the dialog should stay open. That way the selection is not lost and can be rebuilt once the running build finishes.

In the rebuild dialog's Rebuild handler, the only check today is for an empty selection, which shows "Nothing Selected". A watch tick can set m_CourseRebuildInProgress while the dialog is open, and nothing stops the handler from going on to start another build anyway. I'll add a second early return after the empty-selection check. It shows an error dialog titled "Cannot Rebuild" with the text "A build is already in progress." and returns before the dialog is closed. Refusing, rather than queuing the request or disabling the button, matches the existing empty-selection pattern and needs no listener tied to build state.

The test in TelepromptGenFrameTest has to hold a watch build in flight at a known moment. I'll make a lesson's .docx a named pipe with mkfifo, so reading it blocks until the test opens the pipe for writing. The test then opens the dialog, turns watch on, and waits for "Building Lesson05_Held (Chinese)...". Next it clicks Rebuild and asserts the message text and that the dialog is still visible. Finally it releases the pipe by opening it for writing and waits for "Rebuilt 2 of 3; 1 failed", then turns watch off and cancels. The empty pipe probably makes that lesson fail, which the expected count reflects. mkfifo needs a Unix-like host.